The chat fragment's binding inflater looks up each required child view through an unclear helper, `i81.r`. A reader cannot tell from that name what the call does, whether it searches only direct children or the whole tree, or whether it can return null. The general ranking binding has the same problem. The lookups should read as plain view binding child-view lookups, so the code can be understood and maintained like ordinary binding code. Behaviour must not change: the same views are required, and a missing view must still be reported by its id.

Today the chat binding inflater walks a fixed chain of required views: the filter FAB, the filter card, the message `RichEditText`, an included filter layout, the skip and action buttons, the arrow `ImageView`, the loader `ProgressBar`, the `RecyclerView` and the `SwipeRefreshLayout`. Before each lookup it sets `id` so the error after the chain names the first view that was missing. Each lookup goes through `i81.r(inflate, someId)`, and the result is null-checked before the code moves on. Only when every view is found does it build a `FragmentChatBinding` around the root `ConstraintLayout`.

The problem is readability, not behaviour. `i81.r` tells the reader nothing, and every call site has to be taken on trust. The call pattern here is a view, an id, a possibly-null result, then a cast. That is exactly the contract of `ViewBindings.findChildViewById` from the androidx viewbinding library, so `i81.r` is probably a thin wrapper around it or an equivalent. I still want to confirm that its search semantics match before relying on that.

I'll call `ViewBindings.findChildViewById` directly at every lookup and import `androidx.viewbinding.ViewBindings`. I prefer this to renaming or documenting the helper. The library method is the conventional call in binding code, its behaviour is documented, and it removes one level of indirection. Keeping `i81.r` with a comment would leave the unclear dependency in place. I'll leave the id sequencing, the casts and the nesting exactly as they are, so the failure reporting stays intact.

The included filter layout is a special case. Its root is fetched as a plain `View` and then passed to `ResultsActivityBinding.bind`. That lookup switches to the same library call, and the `bind` step is unchanged. The general ranking inflater has the same pattern: a header bound through `ResultsActivityBinding`, then a list and a refresh layout. It should get the same treatment so the two stay consistent. Other binding inflaters probably use `i81.r` as well and are worth a sweep. Once nothing references `i81.r`, it may be removable, but that still needs a look.

A test should inflate the chat layout and check that every field of the resulting binding is non-null and is the expected view type, including the nested `ResultsActivityBinding`. A second test should remove one required view, for example the refresh layout, and assert that the thrown error still names that view's id. That pins down that the first missing view is still the one reported.